The order list adapter refers to the image-loading request type and to its nullability annotations through unclear one-letter names (a Glide type called `g`, and annotations `d_2` and `e_2` from `f.b.a`). These names probably do not resolve against the libraries the project builds with, and they hide what the code means. The adapter should use the real, readable library names. It should keep behaving as it does now: product images load into the order row with a placeholder, the constructor accepts a null list, and the holder is non-null.

For product rows, `OrderListAdapter` builds a Glide request from `commodityBean.getImage()` with a placeholder. It casts that request to `com.bumptech.glide.g` and calls `.a(ImageView)` on the `iv_order` view. The intent is clearly Glide's `RequestBuilder.into`, so I cast to `RequestBuilder` and call `into`. That keeps the target view and the placeholder the same. The constructor's `@e_2` on the data list and the `@d_2` on the holder in `a(...)` act as nullable and non-null markers. I map them to `org.jetbrains.annotations.Nullable` and `NotNull`. I pick the JetBrains annotations over the androidx ones because the other adapters being cleaned up alongside this one (`OrderDetailsAdapter2`, `AfterSalesAdapter`, `MessageListAdapter`, `StoreHomeAdapter`) use them too. They probably also fit the Kotlin-facing base adapter better.

I keep this narrow. Other short calls such as `b(1, ...)`, `f()`, `.a(url)` and `.e(...)` stay as they are for now. They still need a look later, but renaming them at the same time would widen the risk without need. The switch on `getCurrType()`, the store-name binding and the visibility handling for recycled rows do not change.

Edge cases: the cast and call have to hit the real `RequestBuilder.into(ImageView)` overload, or the image silently fails to load. The annotations only change metadata, so runtime behaviour stays the same. A test should check that the adapter compiles against the real libraries and that a type-2 row loads its image into `iv_order`, showing the placeholder first. It should also check that constructing the adapter with a null list still works.